The share popup has fallen out of step with the shared menu, WeChat, QQ and file helpers it relies on, which have been reworked. It should build again and behave as before on the new helpers. Each menu entry must still open its own action. WeChat sharing must still reach both a chat and Moments. For QQ, the user should get the existing hint when QQ is not installed, rather than when they are not logged in. The temporary QQ share image should go in the app's cache instead of its regular files, since it is throwaway data.

Today `show()` pops the grid menu over the activity's decor view with `showMenu`. `onItemClick` reads the tapped entry through `ShareMenuAdapter.ViewHolder` and switches on `viewHolder.item.type`. Case 1 is the launcher app entry, 3 is the WeChat friend entry and 4 is WeChat Moments. Case 5 is the QQ friend entry and 6 is Sina Weibo. The WeChat cases use the default icon when there is no favicon, then chain `WeChatShareHelper.with(...).setWebpage(...)` into `shareToFriend` or `shareToMoments`. The QQ case bails out with the `qqlogin_hint` toast when `isLoggedIn()` is false. Otherwise it writes the default icon to `FileUtils.getFilePath("qqshare.png")` and calls `shareWebpage`. The helper APIs are being reshaped, so every one of these calls needs the matching new name.

I am keeping this a straight port and not redesigning the popup. The menu base now offers `showAtBottom`, which I call with the same decor view and offset 0. The menu item now exposes `id`, so the switch reads that. The WeChat builder becomes `create(...).withWebpage(...)`, with `shareToSession` for a chat and `shareToTimeline` for Moments. The title, text fallback, url and icon arguments stay exactly as they are. On QQ I use `isQQInstalled()`. Checking for the app up front is the right gate, because the share itself probably hands off to the QQ client. The image goes to `FileUtils.getCachePath` and is written with `saveBitmapAsPng`, matching the `.png` name. The call then goes to `shareToQQ` with the same arguments.

The main risk is the switch. It only keeps working if each item's `id` carries the same values the old `type` did, so I still need to check how the share menu items are built. Otherwise entries would silently open the wrong action or none at all. The toast keeps using `qqlogin_hint`. Its wording may talk about logging in while the check is now about installation, so the string resource probably needs a look. A cache file can be cleared by the system at any moment. That is fine here, because the PNG is rewritten right before each QQ share.

A test should pin down that tapping each menu entry reaches its own case. It should check that entries 3 and 4 pick the session and timeline targets. With QQ absent, it should expect the hint and no share call. With QQ present, it should expect the icon written as PNG under the cache path before `shareToQQ` receives that path.